The status panel's action button has a label that does not follow the scan status. It should read as taking the found item when usable data has been found, and as going on without one otherwise. This keeps the button's meaning consistent with the top bar's action.

Right now `ActionButton` fills its button with `ScanStatusLabel(state)`. Meanwhile `BarcodeToggleButton` already exists as a RowScope label that picks between the "developed" and "not developed" button strings. It is being changed to key off `status == ScanStatus.AvailableDataFound` instead of the old `toggleState`. The top bar's `TopAppBarContent` uses that same status check to decide whether to show its action at all. So the panel label should come from the same source. I reuse `BarcodeToggleButton` instead of extending `ScanStatusLabel`, which keeps one definition of the wording. I call it through `with(BarcodeToggleButton(state)) { invoke() }` because its invoke is a RowScope extension and the button's content lambda supplies that receiver.

This needs the import of `BarcodeToggleButton`. Whether `ScanStatusLabel` still has other callers needs a look. A test should pin down two cases: with `AvailableDataFound` the label is `barcode_switching_button_developed`, and with any other status it is `barcode_switching_button_not_developed`. It should also check that the label updates when the status changes while the screen is composed.